The event reporter still uses the old synchronous HTTP request type and an outdated way of walking a bundle's values. The rest of the networking code is moving to an asynchronous request type. The reporter needs to follow suit so it still builds and keeps posting analytics events.

Today the reporter implements ResponseListener with an empty onResponse that takes an HttpRequest. For each event it copies the bundle's values into eventParams. To do that it walks an EffectQueue from values.getItems().iterator() using hasMore and nextItem, and it skips this step when the value set is null. It then posts the JSON to baseUrl, appKey and a trailing slash with a chained HttpRequest, and returns 0. Other listeners such as ExchangeRequest, Racer and AccountManager now take an AsyncHttpRequest in onResponse. The listener callback therefore probably changes its parameter type too, and this class must match it or it will not compile.

I will switch both the onResponse override and the POST object to AsyncHttpRequest. The openChained and send calls keep the same arguments. For the value walk, I will build the EffectQueue through a ModelFactory sourced from the value set, rather than through getItems. The factory's exact contract is unclear and still needs a look. I will keep the existing hasMore/nextItem loop and the null check, so the value order and the fixed-params-first layout stay as they are.

A test should check three things. First, a bundle with several values yields those keys and values in order after the fixed parameters. Second, a null value set adds nothing. Third, the method still returns 0 and sends one POST with a JSON content type.